The test javadoc comments in WorkoutActivityTest begin with "Job 6:", a planning label that means nothing to someone reading the tests. They should just describe what each test checks, so the documentation stays clear without knowledge of any outside work breakdown.

In WorkoutActivityTest, two test comments start with the prefix "Job 6:". One is on workoutDayWithCheckMarksAndCompletion and one is on lockedLevelStaysLockedWhenUnpaid. The rest of each comment already says what the test covers: the day overview with check marks, completion and undo, or a locked card staying closed when the purchase is unpaid, including after a rotation. The prefix is leftover bookkeeping. I'll drop it and start each sentence with a capital letter, leaving the wording otherwise as it is.

The test bodies, annotations and assertions stay untouched, so behaviour does not change and there is nothing new to test. The suite should pass exactly as before. Other test classes that extend WorkoutScreens probably carry similar "Job N:" prefixes, so I should search for them and clean them the same way to keep the style consistent.